Exception and debug logging across the app goes through a helper class called `onReceive`, using methods named `setDefaultImpl`, `onTransact` and `asInterface`. These names say nothing about logging, so call sites are hard to read and hard to search for. Logging should go through a clearly named logging API instead.

In this adapter, the catch block around removing an entry from `expandableList` passes the exception to `onReceive.setDefaultImpl`. Then `resetCurrentIndex` runs either way. The name hides that this is only a log call, and the same pattern appears in many other files: dialogs, the gamepad fragment, the report sender, the native library wrapper. The cause is the helper's naming, not any one call site. Adding a local wrapper here would fix only this file, so I am moving all callers to a logging class with meaningful members: `AppLog.info` for throwables, `AppLog.debug` for formatted messages, and `AppLog.error`.

The import of `o.onReceive` changes to `o.AppLog`. The call still takes the exception as a `Throwable`, and control flow stays the same, so the removal is still skipped on failure and the index reset still runs. Kotlin files that alias the old methods need their aliases pointed at the new names. Any caller I miss will fail to compile, which makes the migration easy to check. A test should confirm that a failing removal is logged and not rethrown.